This file imports its asset URI loader, the model loader types and the byte array pool from in-app packages. Other files are moving these to Glide's own types. It should use Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, AssetUriLoader and ArrayPool, so every module works with one shared set of loader interfaces.

Right now this file takes AssetUriLoader, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from app.loader, and ArrayPool from app.pool. Other files are making the same kind of switch for their ModelLoader and factory imports, pointing them at com.bumptech.glide.load.model. If this file keeps the app-local versions, it may no longer line up with them. A factory or loader built here would be a different type from the ones Glide's registry and those files expect. I repoint these five imports: the four loader types go to com.bumptech.glide.load.model, and ArrayPool goes to com.bumptech.glide.load.engine.bitmap_recycle. Other app.loader imports stay where they are, including AssetFetcherFactory, LoaderSupport and SupportModelLoader.

Because only the imports change, I still need to check every use in the body against Glide's signatures. That means the generic parameters, the buildLoadData and handles methods, build taking a MultiModelLoaderFactory, and the ArrayPool get/put calls. SupportModelLoader and DelegatingModelLoader probably implement the old interface and need a look as well. The first test is that the project compiles. After that, a test should show that a loader registered through these factories actually resolves an asset URI to data.